The word-input code that commits typed text into the document calls several things on the main editor activity that it does not yet offer. Those calls include the encoding picker for plain text, the document model as the writer sees it, the full-screen and input-active state, whether a hardware keyboard is open, and the insert-table panel. The word input cannot build until the activity answers them. It should work without changing how editing behaves.

The word-input callers reach the activity through Quickword.getInstance() or an instance they hold. They ask for a font picker, a document writer, full-screen state, whether input is active, whether the keyboard is open, and a layout model, and none of these exist on Quickword yet. Most are thin views over state the activity already has. getDocumentWriter can return getDocumentModel(). Full screen is read from the window's FLAG_FULLSCREEN bit. Input-active state comes from InputMethodManager.isActive on pageView, and it must cope with a null manager. The keyboard check compares hardKeyboardHidden with HARDKEYBOARDHIDDEN_NO. The insert-table panel comes from getPageControl().getTablePanel().

I keep these as accessors here and do not move the callers onto the existing names, because the callers are shared with the PageControl and LayoutUtils additions that follow the same pattern. The "font picker" name is odd, since it actually holds a text encoding. Its applyFont puts an "encoding" extra on the intent and recreates the activity, and the Javadoc says so. Someone still needs to check that the activity reads that extra when it starts. isKeyboardOpen and getLayoutModel are static and go through getInstance(), so they assume a live instance. A test should confirm that isInputActive returns false when there is no input method manager and that isFullScreen follows the window flag.